The two reset tests in MainActivityTest, one for each tab, are near copies of each other. They fill both tabs, press a tab's reset button, and check that only that tab clears. Keeping two copies of the same scenario in step is error-prone. I want the shared steps written once, with each tab's test stating only which tab it covers, and the behaviour checked unchanged.

Right now resetTomlhrClearsOnlyTabZero and resetTomicsClearsOnlyTabOne each fill TAB0 with "1" through "5" and TAB1 with "6" through "10". Each then clicks index 6 of its own tab's array. It asserts every field of that tab is empty and its result view reads "Now You Can Enter Your Figures.". Finally it checks the first field of the other tab still holds its value. The only differences are which array is "own", which result view is checked (mainTextView or mainTextViewR), and which untouched field is probed (Num1R expecting "6", Num1 expecting "1").

I'll pull this into a private helper that takes the own tab, its result view id and the other tab. The helper always fills own with "1".."5" and other with "6".."10", so the untouched first field is always "6". That changes the literal the tab-one case checks from "1" to "6", but it still proves the other tab was left alone. I'm reading other[0] instead of naming Num1 or Num1R. That assumes the first entry of TAB0 and TAB1 is the Num1 and Num1R field, which is probably true but worth confirming against the arrays. Both test names and their @Test annotations stay as they are.